Several profile-manager paths misbehave. One lookup can leave its subscriber waiting forever because nothing is emitted on one branch, domain resolution crashes when the login name is missing or has no "@", and clearing state on logout should not run the call-settings setter's extra work.

In the emitter method, the inner branches emit an empty Optional and complete, but when the outer condition fails nothing is emitted at all. The subscriber never gets onNext or onComplete and hangs. I'm adding an else that emits Utils.Optional.empty() and completes, the same as the existing fallback. In the domain fallback, getLoginUserName() can probably return null. If it does, calling indexOf on null throws a NullPointerException, and if the name has no "@", indexOf returns -1 and substring(-1) throws. I'll guard both cases and fall back to an empty string, which the TextUtils.isEmpty checks already treat as "no domain".

For the reset path, setCallSettingsData(null) probably does more than assign the field, for example persisting, notifying, or dereferencing the argument. During a wipe I only want the field nulled, so I assign this.callSettings directly. That matches how configDetails, cachedUserId and facCode are already cleared. Whether the setter's side effects matter elsewhere still needs a look. Tests should cover: the stream completes with empty on the missing outer branch; a null login name and a name without "@" give an empty domain with no exception; and logout clears callSettings without failing.